When loading the next page fails in the head list, the list gets stuck. The loading row stays at the bottom, and scrolling to the end never tries again. A failed page load should clear that row and let the next scroll request the same page again.

Today onFailure clears isLoadingData, sets canLoadMore to false and hides the refresh spinner. It does nothing else. onLoadMore has already cleared canLoadMore, and doLoadDataAgain has put a LoadingBean at the end of items and advanced page. So a failed load-more leaves a spinner row nobody removes. The page counter has also moved past data that never arrived, and only onSuccess with a non-empty page sets canLoadMore back to true. My fix: in onFailure, if the last item is a LoadingBean, remove it, notify the adapter, set canLoadMore to true, and step page back by the same amount doLoadDataAgain added. Here that step is probably 100, which I still need to check against doLoadDataAgain.

I detect the load-more case by the trailing LoadingBean, not by adding a new flag. A refresh failure has no such row, so it keeps today's behaviour. Empty items must be guarded. The onLoadMore comment needs updating, and the sibling screens need the same fix with their own page steps. A test should check that after a failed load-more the row is gone, page is back, and the next scroll asks for that same page.